In MainFragment, the LiveData observers for the mod list and the settings text are tied to the host activity, not to the fragment's view. After the fragment's view is recreated, or after it leaves the screen, observers pile up and stale callbacks can touch views that no longer exist. Observation should follow the fragment's view lifetime.

Right now observeMods registers on viewModel.mods with requireActivity() as the owner, and observeSettings does the same for viewModel.settingText. Those observers live as long as the activity. Each time the fragment's view is recreated, or a search calls observeMods again, another observer is attached. Old ones keep firing into mods, observeSort and menuPremium even after the view they were made for is gone. Binding them to viewLifecycleOwner removes each observer when its view is destroyed. It also stops delivery while the view is not active.

Another option would be to call removeObservers(requireActivity()) before observing. But that still leaves the activity keeping the fragment's callbacks alive. Switching owners is the cleaner fix, and DetailsFragment gets the same treatment. One edge case needs a look: calls to observeMods or observeSettings made before onCreateView, or after onDestroyView, would now throw when they read viewLifecycleOwner, so I should check where they are called. Repeated observeMods calls in the same view still add observers, as the existing comment says. A test should recreate the view and check that a single emission runs the callback only once.